The friends list screen misbehaves in a few ways. If a network request finishes after the view has gone away, the callback can crash on the refresh layout. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. After re-initialising, the first-load state is not reset. The list should survive late responses, retry the same page after a failure, and start fresh on init.

Right now the request callbacks in MyFriendsFragment call mSmoothRefreshLayout.refreshComplete() without checking anything. onSuccess, onError and onFailure all do this. A response can arrive after the fragment's view is torn down, and then the layout reference is probably null, so the callback throws. In onSuccess I will return early when the layout is null. That happens after LoadingDialog.Dialogcancel(), so the dialog still closes, and no JSON gets parsed into a dead view. In the two error paths I will only guard the refreshComplete call, because the dialog cancel still has to run.

The page counter is probably bumped before the request goes out. A failed load-more therefore leaves page one step ahead. Using the page value the request captured, I will set MyFriendsFragment.this.page back to page - 1 when it is greater than 1. That leaves page 1 (a refresh) alone. I roll back from the request's own value and not the current field, so a newer request that has already changed the field is not counted down twice. init() also clears list_friends, so I will set isFrist back to true there, which makes a re-init act like a first load. Tests should check that a failed second page retries page 2, that a failed first page stays at 1, and that a callback arriving after the view is destroyed does not crash.